When the app adds its own order-tracking parameters to a purchase and the payment fails, the purchase should still end with the usual "支付失败" failure callback. The goods name a pay callback reports should be the order's subject and never null.

Right now PayCallbackModel keeps its own goodName field, and getGoodName simply returns it. This field duplicates information already held by payOrderModel and payParams. If nothing fills it in on a given path, callers get null. That is probably what trips up the app's tracking, which FslpBasePayManager.addPayParam hooks in when the payment ends unpaid. Rather than chase every place that should assign goodName, I'll drop the field and derive the name on read. The preferred source is the created order's subject. Before an order exists, for example when the failure comes early, it falls back to the subject the caller passed in payParams. When neither has one, it returns an empty string instead of null. Anything that still assigns goodName, such as a setter or builder code, needs a look and removal.

The test should run the ALIPAY flow with the app's pay params added. It should assert that the outcome is exactly the "fail:支付失败" callback, matching the plain flow, with no crash along the way.